TrackManager's public API has leftover names that read like temporary placeholders. Tracks are loaded and unloaded through methods called loadTrack2 and unloadTrack2, and the browser is handed out by getState, backed by a field named state. Nobody reading the callers in MapActivity, TrackBrowseActivity or the tests can tell what the "2" means, and "state" hides that it is the TrackBrowser. The operations should carry plain, descriptive names so the code reads clearly. Behaviour must not change.

Right now TrackManager exposes loadTrack2(TrackEntry), unloadTrack2() and getState(), and the field behind getState is a TrackBrowser named state. The "2" suffix is unclear. It may once have set these apart from another variant, but none is needed now, and loadLastTrack and unloadForReload call the suffixed versions internally. I want the names to be loadTrack, unloadTrack and getBrowser, with the field renamed to browser. The one risk is a clash with JNIGlue's own loadTrack(track, callback). That is a different class, so nothing clashes, though it may confuse someone reading loadTrack's body.

This is a pure rename. I'm not adding aliases or deprecated wrappers that keep the old names, because every caller belongs to this codebase and can be updated at the same time. The callers are MapActivity (the unload menu action and the load runnable), TrackBrowseActivity (getBrowser, plus unload-then-load when an entry is picked), TrackManagerTest, and TrackManager's own loadLastTrack and unloadForReload. Other files probably reference these methods too and still need a check. A project-wide search for loadTrack2, unloadTrack2 and getState on TrackManager will find them. While I'm in the file, the onTrackMatches javadoc says the match display is hidden on a matched-to-unmatched transition. I'll reword it to say the feedback sound is stopped, which is probably what that path does, but I should confirm it before committing the wording.

No new test is needed. The existing TrackManagerTest cases already cover the behaviour under the old names: reload after restart until unload, matching after the app is relaunched, late listeners hearing "loaded 101", and a GPS fix on a restored track. Once they call the new names they should pass unchanged, which confirms nothing changed except the names.